The origin-update and cosmetic-filter-update paths in this task still refer to members of the script manager and the filter script controller by names that no longer match what those classes are being reorganised to expose. Other call sites, such as the message callback and the navigation history code, are moving to the new names at the same time, so this file needs to follow or the build breaks. The wanted outcome is that both paths keep exactly their current behaviour while reading through the script manager's and filter controller's renamed members.

Today, when the set of enabled origins changes, this code skips a script manager if its `disposed` flag is set or its `enabledOrigins` already equals the new set. Otherwise it records whether `isActive` held, bumps `generation` and keeps the new value for the dispose callback, stores the new origins, and calls `reapply` on every registration. If the active state flips, it evaluates the snippet that disposes the injected page helpers. The filter path compares each controller's `ruleSet.script` with the new set's script. It skips the controller when they are equal, otherwise swaps in the new set and refreshes document-start. It then computes `matches` as true if the old set matched the URL, else from the new set. All of this is right. The only problem is that the members it names are probably being renamed in the script manager and filter controller classes, so these references go stale.

I map them one to one. `enabledOrigins` becomes `origins`, `generation` becomes `revision`, `isActive` becomes `isCurrentUrlAllowed`, `reapply` becomes `installScript`, and the controller's `ruleSet` becomes `filter`. The flag tested at the top becomes `enabled`. The message callback already tests the same field under that name, where it was previously called `disabled`, so two stale spellings collapse into one. I keep the boolean test exactly as it is, negation included, because this work is meant to change names and not logic. Whether the new field name reads naturally against that negation is worth a separate look in the script manager itself. I don't want to reinterpret it here.

I do not restructure anything while touching these lines. The increment-before-reapply order matters because the new revision number is what goes into the dispose callback. The early `continue` for an unchanged script and the "matched before implies matches" rule also stay as they are. The two reads of the active state around the reinstall loop must both use the renamed predicate, or the flip check would compare mismatched things. The other files in the same effort, such as the history manager's `webViews.invoke` and the site prompt's `isCurrent`, `origin`, `complete` and `deny`, are their own call sites. I still need to check that every remaining reference in the project compiles against the new names.

Tests should pin that behaviour is unchanged. An origin update on a live manager with different origins reinstalls every registration once and bumps the revision by one. The dispose snippet runs only when the allowed state actually flips. A manager whose origins already match is left untouched. On the filter side, a controller with an identical script keeps its set. A URL that matched the old set still yields `matches` true even if the new set would not match it.